The networking and multiplayer code refers to the server, the broadcast destination, figure indices and AI modes by bare literals such as 0, 0xF, 4 and 2. Readers must rely on comments to decode them, and a stray literal can quietly diverge. The meaning should be readable from the code itself.

In ChoosePlayer, both the player request and the "-1" release request go to networkManager.send(0, packet). The comment above the first call says network ID 0 is the server, which arbitrates and sends the ACK to everyone, but the call itself doesn't say so. The same 0 shows up in BluetoothServer.getNetworkID, in sendAll's source ID, in BluetoothClient's connectionError, and in MultiplayerLayer.closedConnection's server check. 0xF marks broadcast, 4 is Pacman, and 2 and 0 are AI modes. I'm naming these once, as a server and broadcast pair on the NetworkManager interface (which both Bluetooth classes implement), a Pacman index on World, and mode constants on Controller, and then using them at every call site.

Only names change, so the values have to stay exactly the same. SERVER must be 0 and BROADCAST must be 0xF, or peers running a build from before this change would stop understanding each other. In ChoosePlayer, the send target is the only thing that changes. A test could assert those constant values, and could check that a request from ChoosePlayer still arrives with destination ID 0. Other places that still use literals probably need a look too.